The foreground service behind the "Fast Save is Enabled" notification builds that notification through a builder type named `m`, with calls and fields like `f`, `d`, `j`, `p` and `g` whose meaning is unclear. It also gets `ApiClient` from the `lorbelix.Response` package instead of the `adds` package that the other screens now use. I want the notification built through the standard AndroidX notification API, and the service to use the `adds` `ApiClient`. The notification should look and behave exactly as it does now, and the code should be readable and maintainable.

Today `Serviceenew` creates an `m` with the context and `CHANNEL_ID` and configures it through short method and field names. Only the nearby comment says what they do: ongoing flag, small icon, title, priority, category and content intent. It then calls `a()` to get the `Notification` and passes it to `startForeground(1, ...)`. Further down, the pre-O path fills in a raw `Notification`, then calls `m.b("My notification")` and `m.b("Hello World!")` and ignores what they return. The sibling `Servicee` has the same pattern, and it needs the same treatment so both services stay consistent.

I'll switch to `NotificationCompat.Builder` and use named setters that follow the comment one for one. `setOngoing(true)` replaces the `FLAG_ONGOING_EVENT` toggle. `setSmallIcon` uses `ic_stat_icon`, `setContentTitle` keeps "Fast Save is Enabled", and `setPriority` takes `Notification.PRIORITY_HIGH`. `setCategory` takes `CATEGORY_SERVICE`, `setContentIntent` takes the existing pending intent, and `build()` produces the notification. I'm choosing the real setters over keeping field assignments because the fields aren't meant to be part of the builder's API. The two `m.b` calls go away: nothing uses their results, and the pre-O notification is built directly, so they have no visible effect. The notification id stays 1, because `startForeground` rejects 0 and onCreate's pre-O path uses the same id. For `ApiClient`, I'll import it from `com.callarex.telugumoviestickers.adds`, which is what `Pastelink` now uses. `ApiService` and `Kavitha` stay where they are. Whether the old `lorbelix.Response.ApiClient` is still used elsewhere still needs a look.

A test should start the service and check the foreground notification. It should have id 1, the ongoing flag set, the small icon and title above, high priority, the service category, and the content intent pointing at the notify intent. On pre-O, the manual notification should still carry `FLAG_AUTO_CANCEL`.